Every Robolectric test class repeats the same annotation forcing a plain Android Application as the test application. This is boilerplate that new tests must remember to copy. The suite should get that setting once, centrally, and every test should keep its current behaviour.

Right now SourcePlayerTest, like CoreUtilsTest, RoomHelperTest, AccountTest and the other test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That override keeps Robolectric from building the app's own Application class. Copying it by hand into each class is noise. Any test that leaves it out quietly runs against a different application. I would rather set it once for the whole suite, probably through the project-level Robolectric configuration, than keep the per-class annotation or add a shared base class that every test has to extend.

In this class, dropping the annotation also leaves the android.app.Application and org.robolectric.annotation.Config imports unused, so both go. The other classes need the same cleanup, but only where Application is no longer referenced. Some of them, such as RoomHelperTest, probably still use it elsewhere in the file and keep the import. The central setting has to be in place before the annotations go away. The check is that the full suite still passes. Tests that call RuntimeEnvironment or start activities through Robolectric should still see a plain Application and not the app's own class.